The navigation window's click handler for the picture list is hard to read and easy to get wrong. Every index check wraps a plain int in variant objects and compares it through a `cmp` call. The empty-selection case is an empty block followed by an else. The two dialog arrays are filled one element at a time. Event registration sits behind string-length checks that are always true. I want this code in plain, readable Java that behaves exactly as it does now, so that later changes to the navigation items can be made with confidence.

Today `图片列表框1$表项被单击` decides what to do with `项目索引` by building an `IntegerVariant` from it and comparing that against a `ByteVariant` made from a small constant. It tests `cmp(...) == 0` for 6, 7, 8, 9, 10 and 11, and `cmp(...) < 0` for the items below 6. The index is already an `int`, and every constant fits comfortably in a byte, so the wrapping adds nothing to the logic. It only hides it. I read `cmp` as an ordinary numeric three-way compare, returning zero for equal and negative for less. If so, `项目索引 == 6`, `项目索引 < 6` and the other equality tests mean the same thing. I still want a quick look at the variant classes to confirm that before I rely on it.

I am keeping the current control flow rather than turning it into a `switch`, even though the run of index checks invites one. The first block is an if / else-if pair covering 6 and everything below 6, negative values included, exactly as `cmp < 0` does now. After it comes a separate run of independent `if`s for 7 through 11. A `switch` would need a default arm for the below-6 range and a careful rewrite of how the two groups relate, which is more churn than a readability change calls for. Plain comparisons in the same places keep the behaviour easy to check side by side.

Inside the index-6 branch, the dialog's labels and initial states become array initializers with the same two entries in the same order: "电脑模式" and "手机模式", with `true` and `false`. The `if (结果.equals("")) {} else {...}` shape becomes a single negated condition. An empty choice still ends the flow without asking for an address, and the existing comment already says so. If `单选对话框` can ever return null, `equals` throws before and after alike, so nothing changes there. I will not widen the scope to handle it.

In the setup code, the three `EventDispatcher.registerEvent` calls are each guarded by a literal's `length() > 0`, which can never be false. I drop the guards and keep the calls in the same order. They stay before `窗口_导航.创建完毕()` and the other creation calls, so the comment about `窗口_导航$创建完毕` receiving events remains true.

The same cleanup applies elsewhere. `CommonModule` computes its padding count by subtracting through the variant classes. That becomes `20 - 取文本长度2(QQ)` in a local named for what it counts, and its `ByteVariant` and `IntegerVariant` imports go away. A result of zero or less still means the loop never runs. For this file I still need to check its import list: once the comparisons are plain ints, the variant imports are probably unused and should be removed too.

A test or manual check should click each index from 0 to 11 and confirm the same outcome as before. Items 0 to 5 and 10 open their subtitle. Item 7 creates the request window only when `读取窗口("用户求片区")` is null, then switches to it. Items 8, 9 and 11 set their fixed addresses and the source mark. Item 6 shows the two-option dialog and asks for nothing when the result is empty. The check should also confirm that the click, key and creation events are registered in time for the creation callback.